The scanner screen's composable looks up its ScannerViewModel through helper types that do not line up with what the lifecycle-viewmodel and Kotlin runtime libraries provide. The code refers to a separate empty-extras holder and to a class-reference type from a non-standard reflection package. These do not match what the viewmodel lookup expects, so the screen can fail to build or link. The lookup should use the libraries' own types so the screen gets its view model reliably.

Right now the lambda reads the current ViewModelStoreOwner from LocalViewModelStoreOwner and throws if none is provided. It then picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, and otherwise an INSTANCE from a standalone EmptyCreationExtras class. It builds the model class as a jvm.ClassReference using jvm.Reflection, and passes both into ComposeViewModels.viewModel. The fallback object and the class-reference type are the weak points. CreationExtras already has a nested Empty singleton. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns a KClass, which is probably what the viewModel helper's signature takes.

I'll switch the fallback to CreationExtras.Empty.INSTANCE and type modelClass as kotlin.reflect.KClass, with the matching imports. I won't add a local shim for the old names, because that would keep two parallel type systems. The owner check, the replace-group keys and the call shape all stay the same. I still need to check that ComposeViewModels.viewModel accepts a KClass and that nothing else imports the old types. A test should confirm that an owner without a default factory gets the empty extras and still produces a ScannerViewModel.